Across the codebase, many parameters and locals have misleading or misspelled names. In TransferGoldToCoinBean's constructor, the parameter is called userRefreshToken even though it sets userRefreshTokenId. The names should say what they hold, so readers don't mistake a token id for a token.

The constructor that takes gold, coin, description, status and a byte array currently calls that last argument userRefreshToken. It then assigns it to the field userRefreshTokenId. The value is an id, not the token itself, so the parameter name misleads anyone reading the signature or seeing it in an IDE hint. This is part of a wider naming cleanup that also fixes setAccountId's parameter, the checkIpAdress spelling and similar slips elsewhere.

I'll rename the parameter to match the field and write the assignment as this.userRefreshTokenId = userRefreshTokenId. With shadowing, the this. qualifier is required, and it's already there. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same: id and timestamp are still generated, and a null description still leaves the field null. Any documentation that names the parameter probably needs updating. A test doesn't need to change, but one asserting that the byte array ends up in userRefreshTokenId would confirm the assignment.